In CacheServer.getSystemTime, the local variables holding the cached server time and the last-sync time are named in all-caps, as if they were constants. That misleads readers and breaks Java naming conventions. They should use ordinary camelCase names, and behaviour should stay exactly the same.

getSystemTime reads COMM_SYSTEM_TIME_KEY from AppCacheManager with a default of -1L. When a value is present, it reads COMM_SYSTEM_TIME_LAST_KEY with a default of 0L and returns the stored server time plus the local time elapsed since that sync. Otherwise it falls back to a background fetch and returns the device clock. The two locals are called SYSTEM_TIME and LAST_TIME. Upper-case names like these normally mean static final constants, and they sit right next to the cache key strings, so a reader can mistake them for fields. I'll rename them systemTime and lastTime.

This is a pure rename inside one method. The keys, the defaults, the -1 comparison on the boxed Long and the arithmetic all stay as they are. I'm deliberately not touching the boxed types or the comparison, to keep the change minimal. Nothing outside the method refers to these locals, so no other code needs updating. An existing test that checks the estimate (stored server time plus elapsed local time) and the -1 fallback should keep passing unchanged.